The names in the player class don't match what the hero actually does. The walk cycle is called "idle" frames. The attack frames are called "walk" frames. The jump frames are called "punch", the climb frames "crouch", and the throw frames "block". The up and down keys go to methods named as if they duck and kick, fire goes to "toggleForm", and falling off a ledge is called a "recoil". Anyone touching movement, ladders or traps is misled. Please rename everything after the action it really drives, with no change to gameplay.

The image fields are named after actions the hero doesn't have. In loadImages, idleFrames gets boyw1, the rest pose, boyw3 and the rest pose again, and updateAnimation cycles it for kind 0. That is walking. The array called walkFrames is filled with boyf or boysf frames depending on variant, and it is driven by state 4 after the fire key, so it is the attack. punchFrames holds boyj1 to boyj3, which are jump frames. crouchFrames holds boyc1 and boyc2, used by the ladder and stairs kind 3, so it is climbing. blockFrames holds boyf4 and boysf4 and is shown when a projectile is fired, so it is the throw. The single images are named the same way: kickFrame is the boyj3 pose shown for kind 5 when the hero goes down, and punchFrame is the boyj1 pose for kind 6.

The methods have the same problem. The key handler sends UP to tryDuck, DOWN to tryKick, FIRE to toggleForm, and keys 1 and 3 to tryPunch. What they really do is climb up, go down or crouch, attack or throw, and jump forward. animateWalk plays the attack frames and updateBlockPhase plays the throw phase. startRecoil is called whenever the floor under the hero disappears, which is a fall. I'll rename all of these to match what they do: walkFrames, attackFrames, jumpFrames, climbFrames, throwFrames, crouchFrame, fallFrame, and animateAttack, animateThrow, attack, jumpForward, moveUp, moveDown, startFall. A comment on top of the old names would be easy to ignore, and the misleading names would still cause mistakes, so renaming is better.

The hard part is that the name walkFrames moves from one array to another. Rock, FireTrap and Walker set the static BoyPlayer.walkFrames to null when they stop the hero on a ladder, so the attack frames get reloaded later. If I miss one of those, it still compiles. But it would then null the walk cycle, which is loaded only once in loadImages. The next kind 0 step in updateAnimation would then read from a null array. So every outside use of the old walkFrames has to become attackFrames. Rock and Patroller call startRecoil, and the canvas key handler calls the four input methods, so those call sites need updating too. After that I'll search the whole project for any old name that is left.

Behaviour must stay exactly the same. The cleanup method must release the same six arrays and images as before, and releaseFrames the same four, under their new names. Each image path has to stay with the array it was in before the rename. The walk cycle must keep slots 1 and 3 pointing at restFrame. attack() must still drop attackFrames when the variant changes, because that array only holds one variant's frames at a time.

Some comments need rewording along with the names. The comment on animateThrow mentions the walk animation. The moveDown comment compares its snap to tryDuck. The startFall comment describes the -16 actionOffset as a recoil that moves up. I'll reword it as the start of a fall, but I should check how updateState applies actionOffset before writing a direction into the comment.

There is no logic to test here, so a test should confirm that nothing changed. Walking should still alternate the step pose with the rest pose. Fire should play the boyf or boysf attack and, where throwing is allowed, the boyf4 or boysf4 throw. Up and down on ladders should still use the boyc frames. Walking off a ledge, or being hit by a rock, should still go through kind 6 and land on restFrame. A hero stopped by a fire trap or walker on a ladder should still walk normally afterwards.